MainThreadRequestListener always hands its main-thread hooks to a posted coroutine and returns false, even when Glide already calls it on the main thread. In that case the hook's return value is ignored, so a subclass cannot take over handling of the target, and the hook runs later than it could. When the listener is already on the main thread, it should run the hook right away and honor its return value.

Right now both onLoadFailed and onResourceReady set a local result to false, launch a coroutine on Dispatchers.Main that assigns the hook's result, and then return. Going by the existing comment, Dispatchers.Main posts the hook to run later, so Glide always gets the initial false and updates the target itself. That makes sense when Glide calls back on a worker thread. It is wasteful on the main thread, where I believe Glide usually delivers these callbacks. There the hook's boolean, which says whether it consumed the event, is lost, and the work waits for another message loop pass.

The fix is to compare Looper.myLooper() with Looper.getMainLooper() at the start of each override and, if they match, call onLoadFailedAtMainThread or onResourceReadyAtMainThread directly and return its result. I prefer this to Dispatchers.Main.immediate because it makes the synchronous return explicit and leaves the off-main path unchanged. I'll reword the comment so it applies only to the off-main case. Subclasses that return true now change Glide's behavior on the main thread, so their return values probably need a look. Tests should pin down both cases: on the main thread the hook runs synchronously and its return value is passed back to Glide; off it, the call returns false and the hook runs later.